The spiritual score screen can crash or leak when the user leaves while a request is still running. The response callback calls into the activity after the fragment has detached, and the progress dialog is never dismissed when the view goes away. Leaving mid-load should be quiet and safe, showing at most a short error toast.

Right now onCreate stores the activity itself in the static-like `context` field, which keeps the whole activity alive after it's destroyed. In onResponse, the code checks for `getActivity() == null || !isAdded()` and then calls `getString(...)`. That call goes through the fragment's host, so it throws IllegalStateException when the fragment is detached, which is exactly the branch it's on. Also, `mProgressDialog` can still be showing when the fragment view is torn down, and that leaks its window.

The fix is to hold the application context instead of the activity. In the detached branch I'll pass the resource id straight to `Toast.makeText`, so it resolves through that context and not the fragment. I'll also dismiss the dialog in the fragment's onDestroyView when it's showing. Three of the other screens get matching dialog cleanup. A test should rotate the screen or press back while the request is pending, then confirm there's no crash and no leaked-window warning.